The view models and screens expose their state and one-shot event streams through wrappers on PaymentComposables2 whose names (toComposeFlow, toComposeState) hide what they return. We want read-only StateFlow and SharedFlow views taken straight from the standard coroutines flow API, so the exposed types are clear.

In ChargeHomeViewModel the constructor builds a mutable uiState holder and an events channel. It then exposes them as uiStateFlow and sharedEvents through PaymentComposables2.toComposeFlow and toComposeState. The names imply Compose state, but the call sites use them as a read-only state flow and a shared flow. The standard FlowKt.asStateFlow and FlowKt.asSharedFlow do exactly that and state it plainly, so I switch both calls and add the FlowKt import. The field order stays as it is: resetAndLoad still runs last because it writes uiState and launches the load.

The same swap has to happen everywhere these helpers are used. That means QrCodeVerificationViewModel, ElectricityBillConfirmViewModel, ManageDestinationCardViewModel, StatementAndBalanceViewModel, the produceStateWithValue calls in ComposeUtilsKt2 and BillInquiryScreenKt, and PaymentRouteState. The last one uses a FlowConversions variant. Whether PaymentComposables2 can then go away still needs a look. A test should check that uiStateFlow shows the initial ChargeHomeUiState and tracks updates, and that events sent on the channel reach collectors of sharedEvents.